If a row in the invoice number list is tapped right after the list's data changes, before the list has been laid out again, the app can crash or act on the wrong row. The same can happen in the other invoice lists. A tap that comes in while the row has no current position should simply be ignored, so a stray tap never breaks the screen.

In InvoiceNumberListAdpater, the click listeners on both the even and odd holders read the position with getAdapterPosition() when the tap happens. That part is right, because holders are reused. They then index straight into mItems with it, for example checking mItems.get(pos).shiptosign1_dat. After notifyDataSetChanged, and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mItems.get(-1) then throws. I can't rely on the current-item check to catch this, because the index is already invalid by the time it runs.

The smallest correct fix is to return early when pos equals NO_POSITION, in each of the four listeners. Ignoring the tap is right, because there is no row it can be tied to. I won't fall back to a position captured at bind time, since that is the stale state the comments warn against. The same guard goes into InvoiceAdpater and both listeners in InvoiceUncompleteListAdpater. A test should tap a row after notifyDataSetChanged without a layout pass and assert that nothing starts and nothing throws. Other adapters in the project probably need a look for the same pattern.